Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. SocketGameTest and ChatTest use 20 s, CacheTest uses 5 s, and HttpGameTest uses 10 s. Some throw an error when the wait runs out, and some just stop waiting. The tests should share one helper with a single timeout, next to the existing native-call await. A timeout should always fail loudly and say what was awaited and which native calls arrived, so that flaky or slow paths are easier to diagnose.

NativeGame.await(prefix, suffix) already has its own loop. It scans ShadowGameFramework.calls for a match, throws an AssertionError after 30 s, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The per-class waitUntil copies in SocketGameTest and ChatTest are the same loop with a 20 s limit and a bare message. CacheTest's idleUntil and HttpGameTest's inline loops are worse: they just fall through on timeout, so a later assertion fails with a confusing message. I'll lift the loop into a public static waitUntil(String what, Callable<Boolean>) in NativeGame with one 30 s deadline. The failure message will be the description plus the recorded native calls. await then becomes a thin wrapper that captures the match in a one-element array from inside the Callable. That means await must declare throws Exception, because Callable.call is allowed to throw. The single-argument await also widens its throws clause, and callers probably already declare Exception, though I'll check.

The other option is to keep each class's helper and only fix the timeouts. That leaves four drifting copies, so I'm centralising. Each of the four test classes with its own loop then imports NativeGame.waitUntil statically and drops its ShadowLooper import where nothing else uses it. CacheTest uses lambdas, so a one-method Callable interface fits. The behaviour to pin down is that waiting stops as soon as the condition is true. It must also throw, never fall through, after the deadline, with the message naming what was awaited and listing the calls seen.